The other-services loader still builds its groups with the old adapters-package Category type, while MainOtherSer now keeps a list of the shared group type used by the purchases screens. The loader should produce entries that match that list, so the other-services screen compiles and renders its groups the same way the purchases screens do.

Right now OperatorsLoaderThread walks the operators cursor and, for each operator, calls MainOtherSer.queryServices with its oid. It appends a Category(name, apps2) to otherService.services. MainOtherSer has moved its imports to games.GameGroup, games.OperatorAdapter and games.ServiceItem, and its click handler reads services.get(group).items. So the services list probably now holds GameGroup, and adding a Category would no longer type-check. The fix is to import GameGroup and OperatorAdapter from games and construct GameGroup(name, apps2). I won't keep a separate adapters.Category that mirrors GameGroup, since one shared group type avoids drift between the two screens.

apps2 is a raw ArrayList while GameGroup expects ArrayList<ServiceItem>. That is probably an unchecked warning, not an error, but queryServices' return type still needs a look. The loop's other logic stays as it is. A test should check that each operator with rows yields a GameGroup carrying its name and items. It should also check that clicking a group's item passes that item's fields in the intent.